When the app lock is turned on and the app is launched, the main content briefly shows before the fingerprint lock screen appears. This happens because the stored lock setting has not been read yet. Nothing private should flash on screen. Until the stored setting is known, the app should show nothing, then either the lock gate or the main content.

Today `appLockEnabled` is collected from `tokenStore.appUnlockFlow` with an initial value of false. The gating check `appLockEnabled && !unlocked` is therefore false on the first frames, and the else branch renders the main content. Once the store emits true, the UI switches to `AppUnlockGate`. The user sees the protected screen for a moment before being asked to unlock. The default value is the cause. It pretends we know the lock is off when we don't.

I'll make the collected state nullable with an initial value of null, so "not yet read" is its own state. While it is null I render nothing. When it is true and `unlocked` is false I show `AppUnlockGate`. Otherwise I show the main content. Defaulting to true instead would flash the lock gate at users who have the lock off, so null is the better choice. The separate `first()` read that sets `unlocked` is unchanged.

A test should confirm that no main content appears before the first emission, for both the lock-on and lock-off settings.